Call sites here, and across the app, check strings with a top-level helper, as in isNotNullNorEmpty(it.showError). Other modules are moving to extension-style calls on the value itself. The activity should use the same receiver style so the codebase reads consistently. Toast and refresh behaviour must not change.

In start(), the uiData observer passes it.showError to the top-level isNotNullNorEmpty helper. When the check is true, it stops the page refresh and shows a toast. The uiApply observer does the same kind of check on it.isError before toasting. Across the project these helpers are becoming receiver-style extensions on nullable strings, and the same goes for loadUrl, closeKeyBord, isImage and isVideo. Once the free-function forms are gone, these calls will not compile, so I rewrite them as it.showError.isNotNullNorEmpty() and it.isError.isNotNullNorEmpty(). I do not keep both forms alive, because that would leave two ways to do one thing.

The extension has to accept a nullable receiver, since showError and isError are probably String?. It needs to return false for both null and "". The existing ?.showToast() calls stay as they are. A test should confirm that a null or empty error skips the toast and the finishRefresh call, and that a non-empty error triggers both. I still need to check the other callers elsewhere for leftover imports of the old helper.